In the ad listeners, the string that bindNativeAd returns is stored in a variable called nativeAdStatus, which suggests an ad state. It is really the sponsored text that goes into buildViewList next to sponsoredLabel. The variable should be named for what it holds, so readers are not misled.

In onAdLoaded for the live score listener, the code finds the call-to-action button and works out its visibility from setCallToAction. It then calls AdViewHelper.bindNativeAd and keeps the returned String as nativeAdStatus. That string goes straight into buildViewList as the argument after sponsoredLabel, and the resulting list is handed to registerViewForInteraction. The word "status" hints at a load or error state, but the string's only job here is to sit beside sponsoredLabel. Calling it sponsoredText describes that role. I should still look inside bindNativeAd to confirm what it really returns.

This is a rename of a local variable only. Behaviour stays the same, because the same value flows through the same calls. The Home, PlayCricket, RecordsPreviews, Records and PointTable listeners repeat the same pattern, so I rename it in all of them for consistency. The AdViewHelper parameter names get the same kind of cleanup. No new test is needed, since a successful compile plus the existing ad-binding behaviour already covers this.